Callers of the synchronous request helper have to pass an empty array of follow-up intents even when there is nothing to launch afterwards, as the PIN creation screen does. The wanted outcome is that a plain synchronous request needs only the context, URL and the two flags. That keeps call sites simpler and clearer.

Right now the PIN creation screen builds a set_pin URL from the server address and the URL-encoded PIN. It then calls EIURLConnection.sendSynchronousRequest with the activity, the URL, false, true and an empty Intent array. The empty array does nothing here. It is there only because the call as written passes a fifth argument. I want a form of sendSynchronousRequest that takes just the context, the URL and the two booleans. The simplest route is probably an overload, or a change to the signature that drops the intents for synchronous calls. Whichever I choose, the other callers in the project still need a look so they keep compiling and behave the same.

At this call site nothing else changes. The success check on getResultCode against EIURLResult.SUCCESS stays as is, and so does the reading of the response through Stream2String. A test should confirm that setting a matching PIN still sends the same URL and handles a SUCCESS result the same way.